The bottom-sheet option pickers, including the dynamic item picker and its single, multiple, caste and list-menu siblings, reach their host screen through an accessor that the standard fragment API does not provide. They should get the host activity, its application and its resources the same way any other fragment does. Their behaviour should stay unchanged: the "any" row, the list layout and the app-controller lookup.

In BottomDynamicItems, the host is reached through getLifecycleActivity() in three places. onCreate builds contextWeakReference from that activity's application before getAppcontroller casts it to M4MApplication. The view setup passes it to the LinearLayoutManager for mListOptions. The option-building code uses it to read R.string.any for mOptions and mSearchOptions whenever isAnyenabled() holds. That name is unclear and is not the usual fragment accessor, so I would rather rely on the plain getActivity() that every fragment has. I am not going to add a wrapper in BaseBottomFragment, because a one-to-one swap keeps each call site obvious. The same replacement is needed in BottomDynamicMenuMultiple, BottomDynamicMenuMultipleType, PartenerCasteListMenu and BottomListMenu, and probably in other files too. Afterwards I will search for any remaining callers.

getActivity() can return null once the fragment is detached. onCreate and view creation run while the fragment is attached, so they are fine. The list-building method may run from search or event callbacks, and its timing still needs a look. I am not adding null handling here because the call sites already dereference the result directly. A test should open each picker and check three things: the application reference survives the M4MApplication cast, the list gets a layout manager, and with "any" enabled, index 0 holds the localized "any" string with id "-1" in both the option and search lists.